Every hand-written Function3/Function4 content class that composableLambdaInstance calls repeats the same few lines. Each one wraps its screen in a composable lambda, casts it to (Composer, Int) -> Unit and calls it with the composer. This copy-paste, including an unchecked-cast suppression, is error-prone and noisy. It should be done once in a shared place, and the screens should behave exactly as before.

ComposableRoute.invoke builds a local `@Composable () -> Unit` that calls Screen(scope, entry). It suppresses UNCHECKED_CAST, casts that lambda to `(Composer, Int) -> Unit` and invokes it with the incoming composer and 0. The incoming `changed` flags are ignored. ControllerScreenContent, RouteContent, RouteContentLambda, MainContent, SimpleContent (both arities) and ScreenContentLambda carry the same body. They differ only in which composable they call.

I'll put that cast-and-call into one top-level helper in app.navigation. It takes the composer and a composable content lambda, and the unchecked suppression lives only there. Each invoke becomes an expression body that passes its screen call. A base class would clash with these classes already extending Kotlin function types, so a plain function fits better. The helper must keep passing 0 rather than `changed`, so recomposition behaviour does not shift. Files in other packages need the import. A test should check that each route still renders its screen through composableLambdaInstance.